The ID-card upload screens are hard to read and maintain because the code that handles the two picked photos uses meaningless names. The picked images, their paths, the decoded bitmaps and the Base64 strings are called things like localMedia/localMedia12, path1/path2, bitmap/bitmap2 and s/s2. The permission helpers have the same problem and are called requestPermiss1/requestPermiss2. Nothing in the names says which value is the front of the card and which is the back. The wanted outcome is naming that makes the front/back distinction obvious everywhere, with no change in behaviour or in what gets uploaded.

In the multi-select branch of onActivityResult (request code 325 here, 323 in the sibling IdCardActivity), the code takes the first two entries of selectList. It reads their paths, using getCompressPath here and getPath in the sibling, decodes them into bitmaps, and starts a thread. That thread Base64-encodes both bitmaps into the fields s and s2, then sends message 128. The handler passes s as the first image argument to upLoadUtils.reg2 and s2 as the trailing one. After a successful upload, onSuccessUpLoadFile clears both strings. The front/back meaning follows only from the order in the list and the order of reg2's arguments, so a reader has to trace the whole flow to know which string is which side.

I'm going to rename by role: frontMedia/backMedia, frontPath/backPath, frontBitmap/backBitmap and frontBase64/backBase64. Index 0 is the front and index 1 is the back, matching how reg2 receives them now. I'm choosing role names over positional ones like first/second because the positional names are what make the code opaque today. In IdCardActivity the two permission helpers become requestPermissNor and requestPermissFan. That fits the Nor/Fan idea of front and back already used in the callers ivSenfenzheng and ivSenfengzhengfan, which I keep as they are. This is a pure rename. No control flow, null checks, the size() > 1 guard, message codes or reg2 arguments change.

The main risk is a missed reference. The fields are written on a background thread and read in the handler and in onSuccessUpLoadFile, so every use in both activities has to move together. I also need to keep the argument order to reg2 exactly the same, with frontBase64 first and backBase64 last, or the server would get the sides swapped. I should search each class for any leftover s, s2, bitmap2 or requestPermiss1/2 references. The unrelated `Bitmap bitmap` field in IdCardActivity stays as it is. The new locals use different names, so nothing shadows it.

Since behaviour shouldn't change, a test would mainly pin down that picking two images still calls reg2 with the first image's encoding as the front argument and the second's as the back, and that both strings are cleared after a successful upload. A compile plus a manual run of the multi-select path on both screens probably covers it.